The binding adapter functions setVisibleIf, setImageResourceIfPresent, setTextRes and setIndeterminateColor are imported from several different packages across the binding classes: bindingadapter, app.bindingadapter and bindings. They should all come from one consistent package, so that the imports resolve and stay predictable.

This binding class imports setImageResourceIfPresent, setIndeterminateColor, setTextRes and setVisibleIf from a bare bindingadapter package. Some sibling binding classes point at app.bindingadapter or bindings for setVisibleIf and setImageResourceIfPresent. That inconsistency means the adapters probably live, or are meant to live, in one place, and the other import paths are stale. I'm settling on app.ui.bindings as the single home. It sits under the app root like app.common, rather than keeping a top-level package or the app.bindingadapter variant.

The fix here is to repoint all four imports to app.ui.bindings and leave the call sites alone, since the function names don't change. I still need to check that app.ui.bindings actually declares all four functions, including setTextRes and setIndeterminateColor, with the same signatures. Every other binding class, and anything else importing from the old packages, has to move at the same time so no stale reference is left. A clean compile of all the binding classes is the real test.